The paging buttons in the exception-request view are named btnNoEndPagePre and btnNoEndPageNext. Those names appear to come from some other screen and have nothing to do with this one. The setter for the exception list also calls its parameter slowReqList. A reader gets misled about what these things are. The names should match their purpose, as they should across the sibling composites. Behaviour must not change.

In ExceptionReqComposite, the previous and next buttons are local variables called btnNoEndPagePre and btnNoEndPageNext. Their listeners call TreeUtil.showPrePage and TreeUtil.showNextPage on treeExceptionReq. Nothing here is about "no end", so the prefix only confuses. setExceptionReqList takes a parameter named slowReqList. That looks like a leftover from the slow-request composite and suggests the wrong data goes in. I rename the buttons to btnPagePre and btnPageNext. I rename the parameter to exceptionReqList, so the assignment reads this.exceptionReqList = exceptionReqList. The button labels, the layout data and the listener bodies stay as they are.

This is part of a wider naming cleanup. The same button pair gets the same names in SlowReqComposite, DetailReqComposite and UserReqCmposite. DetailReqComposite also renames its tree_1 field to tree. UserReqCmposite renames its table columns so that each name matches its header text. Using one convention everywhere beats fixing this file alone. Both buttons are locals, so the rename cannot reach outside this method. The setter's parameter name is not part of its signature, so callers are unaffected. The one trap is the shadowed field in the setter: the assignment must keep its this. qualifier. No new test is really needed. A check that setExceptionReqList followed by the getter returns the same list would pin down the shadowing. Apart from that, the code only needs to compile and the paging should still work.